The API request tests still include two login checks, one for a correct password returning a token with user and site names and one for a wrong password returning the server's message. They should be dropped so the suite holds only the request and server-selection checks that belong here.

Right now `ApiRequestTest` covers server switching, including falling back to "本地" after `ApiRequest.setServer` is given a deleted server. It also has two tests built on a `login` helper. One logs in as "1001" with "pass1234" and site "310001", then checks for "张伟", "上海浦东网点" and a non-null token. The other uses "pass12345" and checks for "用户名或密码错误". These are end-to-end login behaviour rather than request plumbing. The same cleanup also removes round-trip and digest tests in the settings and security test classes, so I take the aim to be trimming those scenario tests. They are probably covered elsewhere or moving.

I remove both login tests outright rather than rewriting them. Once they are gone, `assertNotNull` has no remaining use, so its import goes too. `assertFalse` and `assertTrue` still need a check for other callers before I touch them. The `login` helper and `UserResult` also need a look in case nothing else uses them. The server-selection tests stay as they are.